The main tools screen doesn't behave properly. Each tool entry runs a storage (and for the two yihua entries, camera) permission request. Its result handler is handed the click listener instead of the screen itself, so even with everything granted it can't reliably open the photo picker, sketchbook, quick colour or drawing tools. The screen also relies on in-house permission and image-loading helpers, and the settings button opens an outdated settings screen. Each entry should open its tool once permissions are granted, and the screen should use the established third-party permission and image-loading libraries.

Right now every permission entry in ToolsMainActivity builds a PermissionRequest through PermissionEntry and sets explainFirst, explainCallback and forwardCallback. It then calls request with a result callback constructed from `this`. Because that code sits inside an anonymous View.OnClickListener, `this` is the listener, not the activity. The comment next to the kaiqi_ll handler even says so. A result callback that needs to start an activity or show a toast has no usable Activity to work with. The same mistake repeats in all five entries.

The result callbacks I'm writing share one base that takes an Activity. On allGranted it opens the target. On a denial it shows a toast listing the denied permissions. So each call site has to pass ToolsMainActivity.this. That is the real fix for the broken entries. While I'm touching these calls, I'm moving off the in-house request type onto PermissionX's PermissionMediator and PermissionBuilder. The explain and forward callbacks become PermissionX ExplainReasonCallback and ForwardToSettingsCallback objects. The fields map over as explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. The permission sets stay as they are: storage only for start, sketchbook and quick colour, and storage plus CAMERA for the two yihua entries. The existing try/catch blocks that log to "Photos to Collage" stay too.

The image loader setup currently writes PictureLoaderConfig.Builder fields directly. It then repeats the overlap warnings by hand, checking diskCache and the task executors and logging through LogUtil. I could keep poking fields on a new builder, but Universal Image Loader's ImageLoaderConfiguration.Builder exposes methods for exactly these settings. Those methods probably do the overlap checks themselves, so the hand-written warnings and the LogUtil dependency can go. The settings themselves don't change: deny multiple cached sizes in memory, a hash-code file name generator, a 100 * 1024 * 1024 disk cache and a thread pool of 2. Globals.imageLoader has to become a UIL ImageLoader for loader.init to type-check. That needs a look in Globals.

The settings button keeps setting both AgreementLinks URLs before it starts the activity. It now targets SettingToolActivity instead of SettSetActivity.

Other things need to line up as well. FirstToolExplainCallback is still imported from the common package while the other explain callbacks live in callbacks. I'm leaving that import as is, but the object must implement PermissionX's ExplainReasonCallback, which still needs checking. The old cachenaming, imageloader, logging, permission and permit imports become unused here. Whether those packages can be deleted depends on other users elsewhere in the project. The build also needs the PermissionX and UIL dependencies. An edge case: with explainReasonBeforeRequest on, the rationale dialog shows before the first request. A permanently denied permission goes to the settings dialog. A final denial should toast, not crash and not open the tool.

A Robolectric test should pin down the following. The settings button sets both agreement links and opens SettingToolActivity. With storage granted, the start entry launches ImagePickerActivity for result with request code 100. The sketchbook entry opens DrawingListActivity, and quick colour opens ColoringBookActivity. The two yihua entries open Drawing3Activity with their respective titles once camera is granted too. With permissions missing, a rationale dialog appears rather than any activity starting. After the screen is set up, the image loader should report it is initialised.